On the history screen, managing listening records has three problems. Tapping a record's checkbox selects it, but tapping it again does not deselect it. The record list may not display at all. Deleting selected records crashes partway through if any of them has no businessId. The wanted behaviour: the checkbox toggles on each tap, the list shows its records, and deletion finishes cleanly even for records without an id.

Right now the record_check branch of recordListener always sets item.isSelected to true. Once a record is checked there is no way to uncheck it. The fix is to flip the flag on each tap and keep the notifyItemChanged(position) call so the row redraws. In the list setup I give listenList an item decoration and a layout manager, and I configure listenRecordAdapter, but I never assign that adapter to the RecyclerView in this block. That probably explains the empty list, so I'll set it right after the layout manager. I should also check whether anything else already attaches an adapter, so I don't end up with two.

The delete loop walks the list with an iterator. For each selected model it removes the model and then adds businessId!! to repList. If a selected record has a null id, this throws after earlier rows are already gone, leaving local state and the request half done. I don't want to skip such records, because the user asked to delete them. I also don't want to abort the whole operation. So a record with no id is removed locally and just left out of repList, and notifyDataSetChanged still runs afterwards. Tests should cover three things: a double tap returns a record to unselected; deleting a mix of records with and without ids removes all of them and sends only the non-null ids; and the list renders its records.